App inherits its process setup from an intermediate base class, which hides when the app context becomes reachable and how the component graph is configured. App should be a plain Android Application that wires this up itself. The context must be usable before onCreate, and the debug setting should reach the components explicitly.

Today App extends BaseApplication and holds the process-wide singletons: mainHandler, two single-thread executors, appContext, state and the two data stores. Whatever BaseApplication does during attach and creation happens out of App's sight. It probably publishes the context and registers components, so the startup order is implicit and tied to a class that exists only to be inherited. I could keep that class and adjust it. Instead I make App extend android.app.Application directly, and App's own lifecycle overrides will do the work. App.appContext is published through Bootstrap.attachTo from attachBaseContext, set to the application itself once the localized base context is attached, so code that runs before onCreate already sees it. The application and a debug flag go into a config that AppComponents registers first.

This means the BaseApplication import goes away, and any remaining references to BaseApplication still need a look. The manifest entry should keep pointing at App. The overrides must call super before attaching. A test should check that App.appContext is non-null after attachBaseContext and before onCreate. It should also check that the registered config returns the same Application and the debug value it was built with.